There is a one-line wrapper, `_sendtablestatus`, that only forwards its argument to `printOrder`, and it has a single caller in the table-handling routine. I want that indirection gone so readers see directly which routine sends the table status, and the status must still only go out when `_sendstatus` is 1.

Today, when `_sendstatus` equals 1, the table routine calls `_sendtablestatus` with the string "S|" followed by the table code and "|0". That method does nothing but return `printOrder(_tguid)`. Its name suggests separate status-sending logic, but there is none, and a reader has to jump to the bottom of the file to learn that. The neighbouring one-liners such as `_printsimple` and `formatResult` are the same kind of thin forwarder. I am leaving those alone and removing only this one, because its name misleads about what happens.

I will call `printOrder` directly with the same string and delete the wrapper. The condition, the message format and the ordering stay as they are. That includes the later step that must run last because the move and stock steps read this table's FoodParag rows. I still need to search the project for any other callers of `_sendtablestatus`, including calls made by name or by reflection, before removing it. A test should check that `printOrder` receives exactly "S|<code>|0" when `_sendstatus` is 1, and that it is not called for any other value.